The Wi-Fi helpers used by the Wi-Fi change presenter have names that hide what they do. One reads like a generic "is Wi-Fi on" check although it is given a specific network name. The other says "reset" although it releases the app's network binding. Callers should read accurately so nobody misuses them.

Today the presenter's broadcast receiver runs on every sticky Wi-Fi state broadcast. It returns early while `WifiNetworkUtils.isWifiConnected(activity, wifiName)` holds. Otherwise it picks up `subDeviceId` from the two tire pressure hosts and calls `WifiNetworkUtils.resetNetwork(activity)`. Then it builds a bundle with the device and sub-device IDs. The first name drops the fact that a particular network is checked. "Reset" suggests something more drastic than undoing a network binding, which is probably what the helper does, though I still need to read its body to confirm. I'm renaming them to `isConnectedToWifi` and `unbindProcessFromNetwork` so each call site says what happens.

I could keep the old names as deprecated wrappers that forward to the new ones. These are internal utilities, though, so a straight rename is cleaner. Every other caller in the project must be updated alongside, which means searching the whole codebase for both old names. Behaviour must not change. The early return for a still-connected network stays exactly as it is, and so do the sub-device lookup and the bundle contents. A test should pin two things: no unbinding or navigation while connected to `wifiName`, and an unbind plus a bundle carrying both IDs once the connection drops.